The chat screen's Alipay authorization flow relies on two response observers with opaque names, ChatActivity$51 and ChatActivity$52. Each holds the activity in a field called this$0. The code is hard to read and search, and the names say nothing about what each class does. Give both classes descriptive names that match their roles, with no change in behaviour.

Today getAliAuthToken subscribes a ChatActivity$51. That observer parses the auth string, runs AuthTask.authV2 on a worker thread, and sends the result to mHandler with what = 2. postAliAuthUserId subscribes a ChatActivity$52, which shows "绑定成功" when the code is "2000" and otherwise shows the server's message. Both observers dismiss loadingPopup on their error paths. The names are unclear, and `this$0` hides that the field is just the activity. I will rename the classes to AliAuthTokenObserver and AliAuthUserIdObserver, rename the field to `activity`, and move each into a file that matches its new name. Converting them to lambdas or inner classes would be a bigger restructuring than a naming fix needs.

The call sites in ChatActivity change: both subscribe calls, plus the javadoc on getAliAuthToken that names the class. Inside the token observer, the anonymous Runnable refers to the qualified outer `this`, so that reference must use the new class name. I should grep for any remaining references to the old names. No logic changes, so the existing toast and dismiss behaviour for success, failure, and JSON or IO errors should stay the same. A smoke test of both requests should confirm that.